Adding media to an own folder or to the private videos screen breaks when the picked item has no usable file path, because the media store returns no row or a null path. The video picker also asks the image collection for videos. Picking such an item should add nothing and show no toast, the video picker should open the video collection, and tests should cover both.

Right now uriToFile in OneselfFolderActivity, and the matching code in PrivateVideoActivity, query the content resolver. They call moveToFirst without checking what it returns, read the DATA column, and wrap the result in a File. If the cursor is empty, or the column is null, the code goes on to copy from a bad path and probably crashes. I want the lookup to yield null in both cases and the result handlers to return early, so nothing is copied, no list entry appears and no success toast shows. This is simpler than trying to stream the content URI through an input stream. That would be a bigger rewrite, and the current copy routine works on paths. The video branches also set MediaStore.Images.Media.EXTERNAL_CONTENT_URI, which is wrong. They should use the Video collection.

In this test I register the shared MediaStoreRow provider from VaultFilesTest under the "media" authority and set its path to null. I deliver a content URI to the photo pick and then assert two things: there is no toast, and the item count stays at 1; after that a fresh pick goes ahead. For the video pick I assert that the intent data is MediaStore.Video.Media.EXTERNAL_CONTENT_URI. The file-URI path must keep working as before. VaultFilesTest gets the same null-path case for PrivateVideoActivity.